On the query screen, when a user picks a visit from the list to open its receipt, the receipt always shows the medicine pickup number from the first entry in the pay-info list, whatever entry was tapped. Also, when the payment type is "2", the list shows entries that have no transaction number. These cannot be opened meaningfully, so they clutter the list. The receipt should carry the pickup number of the entry the user actually chose. For payment type "2", only entries that have a transaction number should appear.

Right now getReceipt receives p_iClinicNo, which is probably the position of the tapped row, but only logs it. When the receipt call returns, the bundle for the next screen fills "receiveMedicineNo" from myPayInfoList[0]. So every receipt shows the first entry's pickup number. The other fields come from myReceiptList[0], which is the response for the selected clinic, so those look correct. Only the pay-info lookup ignores the selection.

I want to keep the index in a field, selectedIndex, set at the top of getReceipt, and read myPayInfoList[selectedIndex] in the callback. The callback could use the final parameter directly, but a field makes the link between the selection and the async result explicit. For payment type "2", I'll filter myPayInfoList inside the MyAdapter constructor. It keeps only entries whose transNo is non-null and non-empty, then swaps the array for the filtered one. Filtering the backing array, rather than only what the adapter displays, keeps row positions and array indices the same. That matters because the tapped position is now used to index myPayInfoList. If I filtered only in the view, the index would point at the wrong entry.

Edge cases: payType has to be non-null when the adapter is built, which I still need to check. If every entry lacks a transNo, the list ends up empty. I also need to confirm that p_iClinicNo really is the row position and not a clinic number, despite its name. Tests should check that tapping the second row gives that row's receiveMedicineNo, and that type "2" lists drop entries with a null or empty transNo.